Questions attached to pages whose content id is above the 32-bit range do not work. The page id is stored as an int in the Question class, and callers cast the real long id down to it. An id such as 2147483648 therefore wraps to a negative number, and the question cannot be found again or tied to its page. Parsing stored or requested ids as ints fails the same way. Page ids should be carried at full width everywhere a question reads, stores or looks up its page, so that large Confluence instances keep working.

Today `Question` keeps `idPage` as an int. The getter, both constructors and the overload `IsPageValide(int)` are typed to int, and stored lines are read back with `Integer.parseInt` on the `idpg:` token. The string-based `IsPageValide` and the title lookup from an event row also parse with `Integer.parseInt` before calling `pageManager.getPage`. Callers narrow the long id as well. `UpdateQuestion` turns `getId()` into an int through `intValue()`, and its own comment admits that 2147483648 becomes -2147483648. The action class parses the `pageid` request parameter as an int in every branch. Any page id beyond the int limit is therefore either corrupted or throws a `NumberFormatException`.

The fix is to widen the id to long throughout. I could keep int and reject large ids, or map them somehow, but the page manager already takes a long, so narrowing has no benefit. I widen the field, the getter, both constructors and the int overload of `IsPageValide`, and I switch every parse to `Long.parseLong`. Small ids still parse identically. The text written into storage is just the number, so lines that already exist should still read back. I still need to confirm how `idpg:` is written.

Several callers change alongside this. `UpdateQuestion` should pass the long straight through and drop its wrap-around comment. Every `Integer.parseInt(pageid)` in the action class becomes a long parse. Tests that cast `(int) id` or collect ids into `List<Integer>` have to move to long, because the getter's type changes. The `isInteger` check guarding the string `IsPageValide` needs a look, since it may still reject values outside int range.

The test should store a question for page id 2147483648L, reload it through the id-and-space constructor, and check that the creator comes back intact. The id comparisons in the existing search test must keep passing with long values.